The assistant view model still wires its conversation-state collectors through an older set of stream helpers instead of the flow utilities used across the rest of the project. It should move onto those shared utilities, keeping exactly the same collection behaviour, so one collection path is left to maintain.

The view model has two collectors, both launched into the view-model scope from ViewModelScopes.scopeOf(this). The constructor maps the repository's conversation state through MappedStream, deduplicates it with StreamOps.distinct, wraps it with a ChatTurnContinuation in an EachStream, and launches it with StreamLauncher.collectIn. The second, in the method that sets refreshJob, feeds the raw StateFlow into the same wrapper-and-launch pair and keeps the returned job. I am moving both onto the shared helpers: FlowConverter.toFlow for the mapped stream, SuspendFlow in place of EachStream, and FlowUtils.launchIn in place of collectIn. The continuation labels 0 and 1 and the argument 2 stay as they are.

The riskiest part is the constructor collector. Its comment promises that it fires only when the mapped value changes, and that promise rests on StreamOps.distinct today. I still need to check that FlowConverter.toFlow filters out repeated values too; if it does not, I have to add an explicit dedupe. I also need to confirm that FlowUtils.launchIn returns a job that refreshJob can hold and cancel in the same way. Callers of the old helpers in other files probably need the same change. Tests should check that repeated identical conversation states trigger no extra callbacks, that autoStart still starts observation, and that cancelling refreshJob stops the second collector.